The biometric fallback dialog for API 23 sizes its window through a dp-to-pixel call made in its own style. The dp-to-pixel conversion should be shared in one place and read as a plain extension on the dp value. Tests also need to reach the dialog's inflated binding.

BiometricDialogV23 sets its window width to minSize minus a 48 dp margin. It gets the margin by calling dpToPx(48, this@BiometricDialogV23), a helper that takes the number first and the fragment second. The new shared helpers live in a separate file. One is a Context-based dpToPx(context, dp). The other is an Int.dpToPx(fragment) extension that resolves the context through requireContext. I switch the call to 48.dpToPx(this@BiometricDialogV23) so the dialog uses the shared version. The old helper and its other call sites probably need to be found and moved over or deleted, and I still need to look for them. Since the extension calls requireContext, it must only run while the fragment is attached. The sizing block already runs in dialog setup, so that holds.

I also change binding from private to internal so tests in the same module can inspect the inflated SummaryRowBinding. This is wider visibility, but still within the module. A test should check that the window width equals minSize minus 48 dp converted with display metrics. It should also check that binding is non-null after the view is created and null again after it is destroyed, assuming the dialog clears it.